The environment report list crashes once it has more than 12 body rows, because each row's colour swatch runs past the fixed colour palette. Rows should instead reuse the palette colours in order. Separately, when the other row layout is scrolled and recycled, a row can show the wrong name label. The list should render correctly for any row count and while scrolling.

In onBindViewHolder, the NormalViewHolder branch picks its swatch with colors[position - 1]. The palette in colors is fixed, and the field comment already admits that the 13th body row indexes past the end, so that row throws an out-of-bounds exception. I could extend the palette, but that only moves the limit, and row counts come from data. Wrapping the index with (position - 1) % colors.length keeps the first 12 rows exactly as they are and repeats the colours after that. Position is at least 1 here because position 0 is the header, so the index never goes negative. I also rewrite the comment so it says the colours repeat.

In the other holder type, the first branch shows its name in tvNameSev. The else branch makes iv_img visible and sets tv_name's text, but it never resets the visibility of tv_name or tvNameSev. The first branch probably hides tv_name and shows tvNameSev, so a recycled holder can keep the wrong label visible. I'll make the else branch show tv_name and hide tvNameSev. A test should bind more than 12 normal rows without crashing, check that row 13 reuses the first colour, and rebind one holder through both branches to check which label is visible.